The M-ATM screen keeps the per-transaction description in a field called statusMessage. It is not a status at all. It is the remark text we send to the backend as "remark" and to the SDK as "REMARKS", so anyone reading the location listener or login callback has to guess what it holds. The activity also carries an unused constant and an unused text field, and the provider checks use snake_case locals that clash with Kotlin style. Please clean this up so the names say what the values mean and dead members are gone, with no change in behaviour.

Right now MatmActivity has a nullable statusMessage field, exposed with @JvmField. The radio-selection handler fills it with a readable label alongside txnType and transactionCode, for example "Cash Deposit transaction" for CD (code 3) or "Unknown transaction" for the fallback "NA" (code 0). The value is read in two Java classes. MatmLocationListener puts it into the request params under "remark", and MatmLoginCallback passes it as the "REMARKS" intent extra to the SDK screen. Both consumers treat it as a remark, so the name statusMessage misleads: it suggests something set from a response, when it is really a description fixed by the user's choice.

I'll rename the field to remark. That matches both wire keys, so the read sites become self-explanatory. Because it is a @JvmField, the Java callers see the field name directly and have no getter to hide behind. The rename therefore has to reach MatmLocationListener and MatmLoginCallback in the same change, or they stop compiling. The KDoc on the selection handler names the field too, so I'll update it to say it keeps txnType, transactionCode and remark in step. I'm not touching the label strings or the codes, so the backend and SDK get exactly the same text as before.

There are alternatives. I could add a remark alias and keep statusMessage, or put a property with a different backing field behind it. Both leave two names for one value, which is the confusion I'm removing. The field is only read by those two classes inside the project, so a straight rename costs little. I'll still grep the whole project for statusMessage, since anything else reading it, including string-based reflection, would break silently or fail to build.

While I'm here, the companion object with DEFAULT_REQUEST = 0 and the internal unusedText field look dead. I'll search the project for both before deleting them. DEFAULT_REQUEST is a const in a companion, so a Java caller would reference it as MatmActivity.DEFAULT_REQUEST, and I need to confirm nothing does. The nextLocalRequestCode counter stays as is, since it backs the SDK result registrations. unusedText is internal, so only same-module code could see it, and its name suggests there is none.

In the ClickHandler's location check I'll rename gps_enabled and network_enabled to gpsEnabled and networkEnabled. This is purely local. The logic stays the same: a provider whose lookup throws counts as disabled, both off shows the "GPS Enable" dialog, and either on starts the "Configuring M-Atm" progress dialog and the permission flow. I need to rename every use in both branches so none of the conditions changes meaning.

Nothing here should change runtime behaviour, so testing is about regression. A useful test selects each radio button and checks that remark holds the expected label and that txnType and transactionCode match. The most important case is that the value reaching the "remark" param and the "REMARKS" extra is identical to what statusMessage carried. The amount-row visibility for CD and CW, and the GONE state for everything else, should also stay pinned. A clean build of the Java callers confirms the rename reached every reference.